Buying craft items today only updates bookkeeping: the purchase count and rune totals are saved, and achievements fire, but nothing checks that an item does anything once a game is running. Peasant Armor should make peasants tougher, taking a tenth off the damage each peasant receives. Its next level should also cost more than the one just bought. The craft screen test should cover this path from start to finish: buy Peasant Armor, start a Free Play game, and confirm that a peasant takes less damage. That way the shop's promise is checked against what actually happens in play.

The craft test currently taps the first row of the craft list, which is Archer Armor, and confirms the purchase. It then checks the rune counts on the craft screen (air 2, earth 1, fire 3) and in a fresh CraftToolbar, and checks that the host's craft state and achievements follow the returned result. To let the delayed third achievement go out, it presses the back key and runs two frames. It never looks at the effect of an item inside a game. Archer Armor is also awkward to check, because proving it works would need combat involving archers.

Peasant Armor is easier to verify. I will assert that row 4 of the list is labelled "Peasant Armor" before tapping it, so a reordered list fails clearly instead of quietly buying something else. Peasant Armor costs a different mix of runes, so the expected totals change. Air stays at 2, earth becomes 3 and fire becomes 1, and the host's runeEarth after the result becomes 3. I will also read that row's air cost after the purchase and expect "2", which pins down that the next level costs more.

To check the effect, I need real humans in the world. The back key alone probably just leaves the menu without starting anything, so I will start a game with the newGame helper instead. Other tests now call it as GameModesTest.newGame, so I will use that. Starting the game still runs frames, so the achievement-window trick, where achievementLastSent is rolled back by 31 seconds, should still let the master achievement's step arrive. Keeping that assertion after newGame confirms this. The KeyEvent import is then no longer needed, and Human needs to be imported.

For the damage check, I take the first human from host.util.humans, call addDamage with 0.5 and no attacker, and expect health to be 0.55. That matches a tenth off the damage if a fresh peasant starts at full health of 1, which I should confirm. If the first entry is not a peasant in Free Play, or if addDamage treats a null source differently, the assertion will mislead. Both points need a look in the creature code before I rely on this.

The game side has to apply the discount using the purchase level that was carried over from the craft screen. It probably scales as the level rises, but the test only needs level one. A tolerance of 0.0001 allows for float rounding without hiding a wrong factor.